The comments in RowClickListener2's click handler still call methods by old names like a(18), a(1) and b(true). The code now calls showScreen, so the comments no longer match it. They should use the current names so readers can follow the branch without cross-referencing.

In the else branch of the click handler, the code calls bz(), copies fI into ad.eA, and then, depending on fK and fO, calls showScreen(18), showScreen(40) or showScreen(1). At the end it clears fK. The explanatory comments still describe this sequence with bare letters: a(18), a(40), a(1), and b(true) for the recalculation step. The code itself already uses showScreen, so the comments read as if they describe different calls. That is misleading for anyone tracing screen navigation.

The fix is comment-only. I rewrite the first comment to say recalculate(true) and showScreen(18), 40 or 1, and the later one to say showScreen(1) unless fK is set again. Executable lines stay untouched, so behaviour cannot change and no test is needed beyond the code still compiling. I should still check that recalculate is really the current name of the method the comment called b, so the comment matches the activity class.